When an event has a type in the mturn trigger list, or when there is no sender, MAVisor still tracks it, and the payload is the literal string "null". These empty payloads clutter the tracked data. Such events should be skipped entirely rather than tracked as "null".

Inside the launched coroutine, eventResult is filled in only when maSender is non-null and the event type is not in mturnTriggerList. After that, visorSdk.value.track is called no matter what. It serializes eventResult with Gson, so a null result goes out as the string "null". The comment at that point describes this outcome as intended, but it means every skipped event still produces a meaningless record.

The simplest fix is to return from the launch block right after the building step whenever eventResult is still null. That one check handles both cases, the missing sender and the listed type. Guarding each branch separately would duplicate the logic. The comment about Gson writing "null" has to be rewritten to say nothing is tracked. A test should confirm that track is never called for a listed type or a null sender, and is called with the built JSON otherwise.